Several Robolectric tests each repeat the same login steps: launch, fill in the mobile number and the password "secret1", tap submit, then take the main screen. The watch-based tests also repeat binding the watch and waiting until it shows as connected. This copy-paste drifts and bloats every test. One shared way to reach the logged-in main screen is wanted.

Right now HeartRateSettingsTest, like BeltTest, the self-tab helper, WatchMeasureTest and SportRecordTest, drives LoginActivity by hand. It launches through Host.launch, sets R.id.mobile and R.id.password, clicks R.id.submit, and casts Host.next(login) to MainActivity. The watch tests also save the device name and bssid prefs, power the watch on, and poll R.id.deviceStatus for "已连接" for up to 20 idle rounds. The copies have already drifted a little: the self-tab one skips the LoginActivity cast and looks up submit as a TextView. I'm putting this in Host, which already owns launch and next, as logIn(phone) and logInWithWatch(phone, watch). The latter builds on the former, so the password and the flow live in one place.

In HeartRateSettingsTest the call becomes Host.logIn with the same number, and the LoginActivity import goes away. The other test files lose the imports they no longer need, such as EditText and savePref. Behaviour has to stay the same. The profile update still happens before login. BeltTest still clears the next started activities, and the self tab still expects the Bluetooth enable prompt. The existing assertions after login are what pin this down.